The search navigation code does not build against the search view model it drives. It still refers to a state holder, a background dispatcher, a message helper and result and UI-state types that the project does not provide. As a result, the search bar cannot count matches, run its debounced search, or step to the previous or next match. I want this code to compile against the view model and result type that actually exist. Behaviour should stay the same: matches are counted, a not-found notice names the query, and the current-match index and result lines reach the search bar state.

Today the lambda switches on caseId. Case 0 runs SearchQueryTask on AppDispatchers.background using state.itemState's itemId and item. Case 1 waits 300 ms, clears state.pendingSearchJob and then calls state.performSearch. The remaining two cases run SearchStepTask with direction 0 (backward) or 1 (forward) and unpack a SearchOutcome. On a hit they refresh the item selection and call onFound. On a miss they call showMessage with MessageStyle.DEFAULT. In both cases they set the current match and, if a selection came back, rebuild uiState through SearchUiState.copyWithMask with mask 719.

None of those names line up with the view model this lambda is handed. The new request lambda shows the real surface: getUiState() and setUiState(), FlagState.copy, and a SearchResult that has resultCount, selectedIndex and lines. It also calls this lambda's kind 0 and casts the return value to SearchResult. That means case 0 has to produce that type for the whole search path to work.

I am renaming the calls onto what exists. The state holder becomes state.repository, and the query task gets its key with no separate item argument. The job field becomes searchJob and the search entry point becomes search. The refresh becomes repository.requestRefresh(), the hit callback becomes callback.invoke(), and the current-match setter becomes setSelectedIndex. The result fields map as follows: selection becomes resultCount, currentIndex becomes selectedIndex, and ranges becomes lines. The dispatcher abstraction gives way to Dispatchers.Default.

For the not-found message I use a plain short Toast built from the word_was_not_found_backward and word_was_not_found_forward strings. I considered adding a small dispatcher object and a showMessage helper with a style enum to keep the old call shape. That would bring back the exact types that fail to resolve, only so that one call site each could use them. Using the standard dispatcher and Toast directly costs nothing and adds no new surface.

The behaviour I keep stays the same in every branch. A negative index still turns into null, both for setSelectedIndex and for the index written into the UI state. The UI state still changes only when resultCount is non-null, so a miss without a count leaves the bar as it was. The copy still passes false, null, null, false and mask 719 in the same positions. A failed Result is still only logged. The debounce still clears its own job reference before it searches, so a newer request does not see it as pending.

One thing needs a check. The request lambda falls back to an empty list when lines is null, but here I pass outcome.lines straight into an ArrayList. I need to confirm whether the step result can carry null lines on this path before I rely on that.

Tests should pin down four things. A backward or forward miss shows the matching string with the query. A negative selectedIndex yields null in both places. A null resultCount leaves getUiState() untouched. A hit calls requestRefresh and the callback exactly once. For case 1, a test should confirm that searchJob is null by the time search runs. The labels moved into the unbuilt runner also need a look, to make sure nothing built still constructs label 7.